Starting a delayed layout transition currently goes through a local helper, TransitionUtil, which has several differently named entry points: beginDelayedTransition, beginDelayed, beginTransition and animate. Each caller picks one of them, which is confusing and makes the animation path harder to follow. In the color palette's mode switching, and in the other screens that fade or reveal panels, these calls should go straight to the standard AndroidX transition API. The visible animations must stay as they are: the same container, the same transition, started before the visibility changes.

Right now, when the palette mode listener gets a state change for FIRST, SECOND or THIRD, it calls TransitionUtil.beginDelayedTransition. It passes the binding's paletteContainer and the transition from ColorPaletteView.viewTransitionOf. Only after that does it flip the visibility of firstPalette, secondPalette and thirdPalette, and set the selected color or mode. The order matters. The delayed transition has to be armed on the container before the visibility changes so that it can capture the start state. That ordering has to survive.

The wrapper adds nothing I rely on. Every call site hands over a root view and a transition, which is exactly what androidx.transition.TransitionManager.beginDelayedTransition(ViewGroup, Transition) takes. Across the codebase, the same operation appears under four names: beginDelayedTransition, beginDelayed, beginTransition and animate. I could make those names consistent inside TransitionUtil, but calling TransitionManager directly removes the layer altogether and makes the intent obvious. I still need to check that viewTransitionOf returns an androidx Transition and that paletteContainer is a ViewGroup. The other callers' DefaultTransition, FadeTransition, FadeTransition2 and PanelTransition probably are as well, but each should be checked against the signature. If any of them is a framework transition, it won't compile.

The same swap has to happen in every caller: RevealAnimatorListener, TimerResultListener, PremiumActivityCallback, ClockPresenter, StandbySwitchListener, ConfigSwitchListener and StopwatchView. Each one gets the import and keeps its container and transition argument unchanged. Once nothing references TransitionUtil, it can probably go. I still need to search for remaining uses before deleting it.

A test should check the palette mode switch. For each mode, exactly one palette should be VISIBLE (0) and the other two GONE (8). In the SECOND case, the second palette should receive the current selectedColor. Anything TransitionUtil did beyond delegating to the framework call also needs a look, since that behavior would otherwise be lost quietly. An instrumented check that a transition still runs on paletteContainer when the mode changes would cover the animation side.